The settings presenter triggers compiler warnings and reads awkwardly in two places: picking a bike brand by position goes through an unnecessary safe call and cast, and saving an emergency contact converts a value that is already a string. I want this tidied up with no behaviour change.

When a brand is chosen, the presenter reads `ResourceInteractor.Cache.bikes?.get(position)` and casts the result to `BikeBrand`. The simpler form can only compile if `bikes` is already a non-null list of `BikeBrand`, and no other file changes with this, so that is probably its type today. That makes the safe call and the cast pure noise. It also hides a quirk: a null result would fail in the cast with an unhelpful error, not at the lookup. Plain indexing with `bikes[position]` says what happens. An out-of-range position still throws, just as `get` did before, and `user.selectedBike` then feeds `getBikeModels` as before.

In the contact-saving branch, `phone` is built by joining `number.countryCode` and `number.nationalNumber`, which already gives a `String`. Calling `toString()` on it again does nothing. I'm renaming it `reformattedPhone` so it is clearly the normalised value stored under the documented format, apart from whatever the user typed, and passing it straight to `EmergencyContact`. Existing tests should pass as they are. A test worth pinning down is that a valid number is stored as country code followed by national number with no "+", for example "34600123456".